When the bundled pin code database is read back in full, the office name, taluk and district of each row should land in the same fields that the pin and post office searches read. Otherwise the listed details can show under the wrong labels.

The existing PinCodeTest only confirms that pinCodeData.db is copied out of the assets at the same size as the asset and that the first tab reads "Search Via Pin". Nothing checks what DbDataBase actually returns once the file is in place. The full-table read, getAllElements, probably does not map the columns onto PinHistory the way the search paths such as getPostOffice do. That needs a look in DbDataBase, along with whether every row comes back. The fix belongs in that read, so the search and the full listing agree on which column is which.

I will pin this down in the same test, right after the copy check, so it runs against the real shipped data. I pick one known row, index 5, Laxmi Nagar S.O. It should read back with taluk "Preet Vihar" and district "East Delhi". I compare all three getters together as one array, so a swap between any two columns fails with a clear message. This needs imports for DbDataBase and PinHistory.